The app reads back a selected thermostat from stored preferences, but nothing currently stores that choice. When a user picks a thermostat, the selection should persist so it is still selected the next time the thermostat screen opens or the app restarts.

The preference store already has a getter that returns a thermostatId; it probably reads "THERMOSTAT_SELECTED_KEY" from the "THERMOSTAT_PREFERENCES" file, though I still need to confirm the exact file name and key it uses. There is no matching writer, so the value falls back to whatever default the getter returns, and the user's pick is lost. I'll add a static save method next to the getter. It opens "THERMOSTAT_PREFERENCES" in mode 0 and does putLong under "THERMOSTAT_SELECTED_KEY". The file name, key and the long type must match the reader exactly, or the read will miss or fail.

I use apply() rather than commit(), as saveHistoryFilter does, because the selection doesn't need a synchronous write. Unlike the history filter, I'm not passing the key through buildPreferenceKey, on the assumption that the getter uses a plain key; I'll verify that. The thermostat selection UI has to call this when the user chooses a thermostat. A test should save an id and confirm the getter returns that same long.